The header bar finds the game view model by casting the Android application context to ChemieKonzernApp. That ties the shared HUD to one Application class, and it breaks in previews or any host that isn't that app. The header should get the game state from the UI tree that shows it.

Right now headerBar in ComposeUtils takes LocalContext.current.applicationContext, casts it to ChemieKonzernApp, and reads viewModel.value. It then reads vm.revision.longValue so it recomposes, and formats money and income per second. The cast is the weak spot: the widget depends on the concrete Application and its view-model holder. GameStates.localGame already exists as a composition local of GameController, and its default fails with the message "Kein GameStore in der Komposition". That points to a local as the intended route, rather than passing vm down as a parameter through every caller of headerBar.

So headerBar should read GameStates.localGame.current and drop the LocalContext and ChemieKonzernApp imports. For that to work, App has to wrap its content in CompositionLocalProvider(GameStates.localGame provides vm). The edge case is any headerBar call outside that provider, which now throws instead of casting. A test should render App with a GameController and check that the header shows the formatted money. A second test should check that headerBar with no provider fails with that message.